Every evaluation screen repeats the same few lines to turn a server response into a bean. Each makes a Gson, catches a syntax error and falls back to null. The copies could drift apart. There should be one shared way to read a response that yields null for an empty or non-JSON body, so the screens stay consistent and shorter.

In this activity, both network callbacks parse the response the same way. The question-list callback builds a new Gson and tries to read an Evaluation_2_MainBean into packlist. The EvaluationType callback does the same for its type. Each catches JsonSyntaxException and sets null, and the existing null check then calls onError and returns. The Evaluation_1, _4 and _6 activities repeat this with their own bean classes. Gson returns null for an empty body and throws on non-JSON text, so null is the single failure signal every caller already checks.

I'm putting a generic static fromJson(String, Class<T>) on HttpUtils, since that is the shared network helper, and calling it everywhere the pattern appears. A per-activity helper or a base-class method would spread the logic again. The null checks and onError paths stay exactly as they are, and the comment about packlist staying null until a successful load still holds. Gson and JsonSyntaxException become unused imports in this file, so they go. A test should pin down null for empty input, null for malformed text, and a populated bean for valid JSON.